Every lesson screen that shows a native ad gets its adapter creator by calling `d_2.b(...)` from the `j` package. That name says nothing about its purpose, and the same opaque call is copied across many activities. The screens should get the adapter creator through one clearly named, shared entry point, so the native-ad setup is easier to read and to change in one place.

Each activity starts `MobileAds`, takes the client API from `o_2.f.b` and passes it to `d_2.b(...)` to get a `yk` adapter creator. That creator goes into the `j_2` loader together with the native unit id, and the result is cast to `e0_2`. Nothing in `d_2.b` says what it does, and it is repeated in every screen, so a reader has to trace it each time. I'll call a named `AdapterCreators.create(clientApi)` from the `adapters` package instead, and switch each activity's import from `j.d_2` to it. A local helper per activity or a shared base activity would still leave the unclear call spread around.

The new method must return the same `yk` that `d_2.b` returns, so loader behaviour stays the same. Probably it just delegates to `d_2.b`. Its exact body still needs a look. Every activity that imports `j.d_2` has to move, including screens outside this set, or the build keeps two paths. A test should check that `create` gives the same kind of creator for a given client.